The fair search base activity keeps its han, prefecture, area, shop, filter and selected-date lists as untyped ArrayLists, and it has no field for the chosen resort spots. Kotlin subclasses need every element type known to pass these lists on without casts and to remember resort spot choices.

Today every list field in SearchFairBaseActivity is a raw ArrayList. From Kotlin that means SearchFairTopActivity cannot hand todofukenItems to the area picker's selectedAreas, or add a CalendarDto to selectedItems, without unchecked casts. The resort branch also reads a resort spot list that the base class does not declare. I will give each field its real element type: HanDto for hanItems, AreaDto for todofukenItems and areaItems, ClientTkchDto for shopItems, FairTkchDto for filterItems and CalendarDto for selectedItems. I will add an ArrayList<ResortSpotDto> for resort spots.

I keep ArrayList and do not widen to List, because callers probably pass these through intents or APIs that expect ArrayList. The fields stay nullable and uninitialised, so null checks such as isNullOrEmpty still matter. The DTO imports need checking, and any place that fills these lists with another type must be fixed. A test should show that saved resort spots become the launcher payload, and that an empty list sets primaryFlag instead.